The battery doorbell message-notification settings screen's view model no longer matches the device-setting layer that the other doorbell and panel view models now use. It looks up the device, the notify plan, the visit-notify flag, the push-limit config and the detection info through accessor names and signatures that those siblings have moved away from, so it probably no longer builds. Bring it in line with the current setting API while keeping every behaviour the same: call-mode handling, visit-notify caching, limit descriptions, PIR support, online status and the visitor text.

Today the view model builds its `deviceSetting` through `repository.dataClone(...)`. It reads cached state from `SettingManagerContext` through a set of dedicated helpers: `getNotifyPlan()`, `isVisitNotifyEnabled()` and `setVisitNotifyEnabled()`, `isVisitorSettingEnabled()`, `getMsgPushLimitConfig()` and `setMsgPushLimitConfig()`, and `fetchDetectionInfo(deviceId, channelId, streamId)`. It also reads beans through explicit Java-style getters such as `getCallMode()`, `getData()`, `getResult()?.getOnline()`, `getDeviceID()` and `getSubType()`. The sibling view models that change alongside it all go through `findDeviceForSetting`, `getDetectionInfo(channelId)`, property syntax and `cloudDeviceID`. This file is the odd one out, and it probably fails to compile against the current layer.

The fix is to switch every call to the current shape and leave the logic alone. Device lookup becomes `repository.findDeviceForSetting`, matching `BatteryDoorbellSettingRingViewModel` and `PanelSettingViewModel`. The plan becomes the `planBean` property. Push limits go through `get/setCloudPushLimitConfig(channelId, ...)`. PIR support goes through `getDetectionInfo(channelId)`, which `BatteryDoorbellSettingCloudViewModel` and the ring view model now use. Getter calls become property access. I could add thin wrapper helpers back into `SettingManagerContext` so this file stays untouched. That would leave two vocabularies for the same state, and the other view models have already settled on one.

Visit-notify and visitor state no longer have dedicated accessors. I read and write them on `getRingPeopleVisitConfig()` directly: `isVisitNotifyEnabled` for the toggle and `isEnabled` for the visitor setting. This only preserves the current contract if `getRingPeopleVisitConfig()` returns the shared cached instance rather than a fresh copy. That contract says the cache is updated from the requested value on `errCode == 0`, and `refreshVisitNotifyEnabled` then posts that same value. I still need to check that in `SettingManagerContext`. If it returns a copy, the write is lost and the refresh posts a stale flag.

Two identity changes need care. First, the detection key in `refreshDetectionNotify` is now built from `deviceSetting.cloudDeviceID` instead of `getDeviceID()`. That is only correct if the map behind it is populated with the cloud id too, and I want to confirm that where entries are inserted. Second, `getDetectionInfo` takes only `channelId`, so the device and stream no longer narrow the lookup. This is probably fine because the context is scoped to the current device, as the sibling view models assume, but it is worth a glance.

The behaviours that must survive unchanged are these:
- Call mode counts as enabled only when it is exactly 1; null or any other value disables it.
- A null detection info means no PIR support.
- A missing map entry posts null for the detection flag, not false.
- A missing online flag is treated as online, and what gets posted still goes through `AppUtils.isDryDoorbellWakeUp` with shadow support and subtype.
- A null plan yields an empty description, distinct from the disabled-plan text.
- Zero watched visitors shows the unset string.
- Comments show as unset, the single comment, or the first comment plus the total count.

Tests should pin down each of those against the new accessors:
- Call mode 1, 2 and null give enabled, disabled and disabled.
- A successful visit-notify toggle posts exactly the requested value.
- A limit config saved for a channel is what `refreshAlarmModeText` describes for that channel.
- An absent detection info makes `isPirDetectionSupported` return false.
- A response with no online field is handled as online.
- A detection entry stored under the cloud id is found by `refreshDetectionNotify`.